When the pay screen is closed before its billing connection finishes setting up, the billing client is left open and the static reference to it is kept. Closing the screen should always end the connection and clear the client, so that nothing lingers or leaks afterwards.

Right now Billing.onDestroy calls endConnection and sets billingClient to null only when the client is non-null and isReady() returns true. If the user leaves the pay screen while the connection is still being set up, or after it failed, isReady() is false. In that case the client is never ended and the static billingClient field keeps pointing at it. That is the leak. The readiness check is the wrong guard here: endConnection is meant to tear down whatever state exists, ready or not. So I'm dropping it and keeping only the null check, in both Billing activities that carry the same onDestroy.

For the test in ProTest, I build Billing through Robolectric with setup() and then destroy(). Under Robolectric the client probably never becomes ready, so this is exactly the not-ready path. The test asserts that Billing.billingClient is null afterwards. Because the field is static, the test also checks that nothing carries over into later tests.